The DES encode and decode helpers in SecurityEncode store each step in a throwaway local variable before returning it. That makes two short methods longer and harder to scan than they need to be. Tighten them without changing inputs, outputs, encoding or error handling.

Right now encoderByDES assigns the result of coderByDES to a local and then returns byteArr2HexStr of it. decoderByDES goes further: it holds hexStr2ByteArr(src) in a local, then the decrypted bytes, then builds a String into another local before returning it. None of these names add meaning. I'll inline the single-use ones. I'm keeping byteArr in the decoder so the String construction line stays readable. I'm not restructuring further, for example by collapsing both methods into one helper keyed on mode, because the outputs differ (hex string versus UTF-8 text).

Behaviour has to stay identical. Calls still happen in the same order, and any exception still lands in the same catch block that prints the stack trace. "UTF-8" is still used for both encode and decode, and the fall-through return after the catch is untouched. A round-trip test should pin this down: encode then decode with the same key and get back the original string, including non-ASCII text. A second test should confirm that invalid hex input to decoderByDES behaves as it does today.